The black "create" toolbar include still exposes a title TextView in its binding, but the layout no longer needs a title there. Only the right-side action text should remain. The binding should match the slimmed-down layout so that nothing keeps a reference to a view that is gone.

Right now IncludeToolbarBlackCreateBindingImpl registers two ids in sViewsWithIds: toolbar_title at index 1 and toolbar_right at index 2. It maps three binding slots and passes both TextViews to the parent constructor. Once toolbar_title is gone from the layout, that mapping is stale. The abstract IncludeToolbarBlackCreateBinding also declares a toolbarTitle field and takes it as a constructor argument, so the Impl and the base class have to change together. I'll re-index toolbar_right to 1 and drop the slot count from 3 to 2, so mapBindings allocates exactly the slots used. Then I pass only bindings[1] as toolbarRight.

Other code may still read toolbarTitle from this binding, and those callers probably need a look, because they will no longer compile. The same cleanup is trimming unused fields from VersionBean, VIPBean and HotWordBean. A useful check is that inflating the include yields a non-null toolbarRight and that the module builds with no toolbarTitle references left.